When an AtpPlayersData object is passed through a Parcel, for example between screens or across a configuration change, the player's birthday is lost and comes back null. The birthday should survive parcelling like the other player fields, so that screens receiving the parcelled object can still show it.

The class has a playerBirthday field, but writeToParcel never writes it and the Parcel constructor never reads it. Any copy rebuilt from a parcel therefore has a null birthday. The doc comment above the constructor says the two methods must match exactly and currently counts 21 strings followed by one byte. Adding the birthday makes it 22 strings, so that count has to be updated too.

I will write playerBirthday directly after lastName in writeToParcel and read it at the same spot in the constructor, between lastName and careerWins. The position is free to choose, but it must be identical in both methods, or every later string shifts into the wrong field. writeString and readString handle null, so a player without a birthday still round-trips. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position and recreate it. It should then check that playerBirthday and the fields after it, such as careerWins and the trailing byte, come back unchanged.